The live streaming screen does not compile against the current view binding and analytics model. Its layout now names the pager and tab strip streamingViewPager and streamingStatusTabLayout. The page-enter tracking call still uses old TrackParams argument names, visitorId, branchId and actionId. The screen should build again and keep the same tab behaviour and the same page-enter event, using the shared parameter names the other screens now use.

LiveStreamingActivity wires LiveStreamingPagerAdapter into binding.viewPager and hands binding.statusTabLayout and binding.viewPager to TabLayoutMediator. Its count update writes "$msg($num)" through binding.statusTabLayout.getTabAt(position). Since the layout ids are now streamingViewPager and streamingStatusTabLayout, those generated properties have probably gone away. I rename the references directly. I could add private extension aliases instead, as some other screens do, but here there are only four call sites, and plain renames are clearer. The null-safe getTabAt stays, so a missing tab is still skipped.

In onResume, TrackParams takes sessionId, then visitorId, branchId and actionId. The shared model now uses sessionId, traceId, pageType and actionType, so I map visitorId to traceId, branchId to pageType and actionId to actionType. The values stay the same: a fresh UUID each for sessionId and traceId, PageType.Live.tag and ActionType.PageEnter.tag, and eventId stays PageType.Live.eventId. Unlike some screens, this one keeps two separate UUIDs instead of sharing one, and I leave that alone. A test should check that the page-enter event still carries the Live page type and the PageEnter action, and that the tab labels still update.